The structure (graph) results tab gets enabled while the assembly graph is still being read, so a view can pick up a half-read graph. The tab should only become available once the read has finished and the graph has turned out to be valid.

Right now, before calling graph.readGraph on the project's assembly subdirectory, the code sets ValidGraphResultsAvailable to true on the project bean. The comment says the flag is then replaced with the graph's actual validity once the read completes. So listeners of that property, such as the structure tab's enablement, see true while the graph is still incomplete. That is backwards. The flag should be false during the read so that no view binds to a partial graph. After the read it should flip to the real validity. The fix is to set it to false instead of true at that point. The post-read update probably stays as it is, but I still need to check it.

A test should open a real Assembler project with GraphView enabled and build ProjectAlignmentGraphResults on the EDT. It should listen for ValidGraphResultsAvailable and record whether it ever turns true while graph.isValid() is still false. Then it should wait for the flag to become available and assert that it ends up true with no early true.